The view binding classes build their binding object but never keep the view they were bound to. That leaves the ViewBinding contract's getRoot() with nothing to return. Callers such as adapters and fragments need each binding to hand back its inflated root view so they can attach it, set it as content, or pass it on.

Right now `AddDefectRecyclerItemBinding.bind` checks the root, casts it to `LinearLayout` into a local that nothing uses, and returns a bare `new AddDefectRecyclerItemBinding()`. The rootView is then lost. The class says it implements `ViewBinding`, but it has no root to report, so getRoot() cannot return anything meaningful. The other binding classes follow the same pattern, so the fix has to be applied the same way to each of them.

I keep the public no-arg constructor and don't add a root parameter, because other code probably calls these constructors and I don't want to touch those call sites. Instead, `bind` builds the instance, stores rootView in a private `root` field, and returns it. getRoot() is marked `@Override @NonNull`. That holds for every binding returned by `bind`, but a binding made directly through the constructor would return null, so that path needs a check. A test should inflate the item layout and assert that getRoot() returns the same view that was passed to `bind`.